The novel list row binding, like its sibling binding classes, refers to nullability annotations and a text-setting helper through short names whose meaning is unclear. Readers cannot tell what `@O_2` or `F_2.A` do, and the code will not line up with the rest of the data-binding layer as those classes move to the standard AndroidX types. I want this row binding to use the standard AndroidX non-null and nullable annotations and the standard data-binding text setter. It should also read and write the novel-info field under the name its base class declares. Cover, name, chapter line and VIP badge must bind exactly as they do today.

Right now `ItemNovelBinding` carries `@Q_2` on the nullable things: the static `sIncludes` and `sViewsWithIds`, the binding component parameter, the `setVariable` argument and the `setNovelInfo` argument. It puts `@O_2` on the non-null things: `rootLayout`, `thumbImage` and the root view parameter. In `executeBindings` it pushes the chapter text and the name into `tvChapter` and `tvName` through `F_2.A`. Judging by where they appear, these are probably a non-null marker, a nullable marker and a set-text call. The names themselves say none of that, so I want to replace them with the AndroidX names.

The sibling classes are moving the same way. `ItemBookDetailBinding`, `NovelInfoItemBinding` and `NovelCardBinding` all switch to `androidx.annotation.NonNull`/`Nullable` and `TextViewBindingAdapter.setText`. I'll match them here and not keep the old short names as aliases. Otherwise this would be the one file still depending on them, and the point is that nothing in the binding layer needs them.

The field is the part that needs care. `setNovelInfo` and `executeBindings` use `this.novelInfo`, and I'm switching both to `this.mNovelInfo`. The field lives in `NovelPayItemBinding`, not here, so the name has to match whatever that base class declares. The siblings don't follow one convention. `ItemBookDetailBinding` moves to `mNovelInfo`, while `NovelInfoItemBinding` moves from `mNovelInfo` to `novelInfo`. I can't copy another file, so I still need to look at `NovelPayItemBinding` and confirm it declares `mNovelInfo`. I also need to check nothing else reads the old name. The setter and the read in `executeBindings` must use the same name. If they don't, the model gets stored in one place and read from another, and every row binds the null defaults.

Behaviour should otherwise stay put. `setVariable` still accepts only id 6, and `setNovelInfo` still only sets the dirty bit and requests a rebind. The 0x3 mask still gates both the value reads and the view updates. The cover image and `tvBookshelfVip` visibility go through the same calls as before. A null model leaves name, thumb and chapter text null, and those nulls reach `TextViewBindingAdapter.setText`. I expect the standard adapter to accept a null and probably to skip a set when the text is unchanged. I should confirm it clears the views the way the old helper did, so rows reused in the list don't keep stale titles.

A test should inflate the row and call `setNovelInfo` with a populated `NovelInfo`, then execute pending bindings. It should check that `tvName` shows the name, that `tvChapter` shows the built chapter line, and that the VIP badge visibility follows the model. A second case should set the model back to null and confirm the text views end up empty. A third should show that `setVariable` with an id other than 6 returns false and changes nothing.